When several ImVoiceUtils instances are in use, the voice-translation success callbacks can report the wrong fileId, namely whichever one any instance stored last. Each translation result should be reported with the file it actually belongs to, so callers can match transcripts to their recordings.

Right now mFileID is a static field. Its own comment says every instance shares it and that the 1007 and 1008 success callbacks report whatever fileId a 1003 message stored last, from any instance. With two instances, or two requests overlapping, OnVoiceTranSuccess can pass a transcript alongside another recording's id. I am making mFileID an instance field so one ImVoiceUtils no longer overwrites another's. For 1007 I am reading the fileId from the message bundle next to "stt" instead of from the field, because that result can carry its own id and later requests cannot overwrite it.

The 1008 result has no fileId of its own, so it still reports this instance's mFileID. Overlapping requests on one instance can therefore still mismatch there. Whatever posts 1007 now has to put a "fileId" entry in the bundle. I need to check that sender, which is probably in another file, or the callback will get null. A test should run two instances with different files and assert each 1007 callback carries its own fileId.